The settings screen lists saved server configurations by name only. When a configuration has an agency logo stored, the list should show that logo next to the name, so users can tell configurations apart at a glance. The existing test for a launch with one saved configuration should also confirm that the logo is displayed and not just the name.

The current test saves a config through SaveConfig, launches the activity, and checks that configListView1 has one entry whose text, read through ListItem, is "Kronos office". That only works while each row is a single text view. A row that shows a logo has to be a composite layout holding a name view and an image view, so the test must inflate the row from the adapter with getView and look up textViewName and imageViewLogoAgency inside it. I probably also need to drop or adapt the ListItem helper for other tests in this file, if they still assume plain text rows.

For the logo data, I take the Config returned by SaveConfig, set logoAgency to a small base64 image string, and write it back with DBHelper's InserUpdate. That is the same persistence path the app uses, so I am not adding a separate seeding helper. The test should pin down three things: the name still appears in the row, the logo view is VISIBLE, and it actually has a drawable, so that decoding the stored string produces an image. It is probably worth a look at whether rows with no logo hide the image view, and whether a test should cover that case too.